Several list-screen behaviours are wrong. Joke times show in 12-hour form, so an evening post reads "09:40" instead of "21:40". Refreshing the app-recommendation tab can disturb how many pages the home list loads on scroll. When an app download fails, the user gets no error and the progress dialog stays open. Device registration sends the device id as the password and, on every device, derives the same e-mail. The wanted outcome is correct 24-hour times, independent paging per tab, a "下载出错" toast with the dialog closed, and a distinct password and e-mail per registration.

The home list's second row carries a post from the evening of 2013-06-30, yet the time field reads " 2013-06-30 09:40". The date formatting probably uses a 12-hour hour field. The comment screen header shows the same timestamp, so I want one corrected pattern, or a shared formatter, used for both places. Then both read " 2013-06-30 21:40". I'll find every place that formats item_time rather than patching only the list adapter.

Paging is the subtler problem. The apps tab has one page. When I refresh it through top_right, it rebuilds its adapter, and afterwards the home list should still load more pages until the server has no more, reaching 42 rows. Because the refresh changes home's result, the paging limit or "has more" state is probably shared between lists, for example a single field or static. I'll make that state per list. Resetting it after each tab's refresh would only hide the coupling. The test should do the apps round-trip first and then assert the home list's full count, so any leak shows up.

For downloads, the existing test already covers the unmounted-SD-card toast. The missing path is a network failure: storage is mounted, no cached apk exists, and the server is gone. Today the error is probably swallowed in the background task, and the ProgressDialog is never dismissed. I'll dismiss the dialog on both the success and failure paths and show "下载出错" on failure. The test deletes the apk so the download cannot short-circuit to an existing file. It stops the server, clicks the row, waits for the toast, and asserts that ShadowDialog's latest dialog is no longer showing.

Registration in ApiClient puts uNIQUEID into username, password and password2. The device id already goes out with every request, so it is a poor password. The e-mail comes from new Random(1000000000), which has a fixed seed, so the first nextInt, and therefore the generated address, is the same for every device. I'll generate a random UUID string once and use it for both password fields so they still match. I'll drop the seed from Random so addresses differ. I'll keep the username as the unique id, since the server keys accounts by it.

The test has to see what was sent. The stub server's users collection therefore needs to become a map from username to submitted fields, so containsKey replaces contains. firstStartRegistersDeviceOnce checks three things: the stored password differs from the id, password equals password2, and a second doRegister("another-device") gets a different e-mail. That last call throws checked exceptions, so the test method declares throws Exception. I'll also look at the stub server side, which has to keep the posted fields for each user.